The screen that turns a still image into a recorded video with a shader effect refers to its rendering, recording, image-loading, async and toast dependencies through short names whose meaning is unclear, like f_2, b_2, v0.c_2, a_2 and single-letter methods such as q, j, d and e. The code is very hard to read, review or change, and it no longer matches the other editor screens that are being moved to the libraries' normal public APIs. The screen should use those readable library names while keeping its behaviour exactly the same: previewing, switching effects, recording and the exit flow.

Right now the screen builds its preview through a pipeline object typed f_2. It is created empty in initViews, and each time an effect is picked it is rebuilt by calling n0.b_2.c(sourceBitmap) and chaining g, h and e. The screen then scans the list returned by j() for a filter it can cast to v0.c_2, and later calls d() and e() on it to start and stop recording. Async work goes through a_2.c(...).f(...).e(...).d(...) with an observer whose callbacks are d and b. Images load through Glide with an anonymous y1.c_2 target. None of these names say what they do, so every reader has to work out the meaning from how they are used.

The fix is to point each reference at the real public API it stands for: EZFilter.input, addFilter, enableRecord and into for building, RenderPipeline with setRenderSize, getEndPointRenders and release, FilterRender for the effect filter, and ISupportRecord with startRecording and stopRecording for the recorder. The async wrapper becomes Single.create with subscribeOn(Schedulers.io()), observeOn(Schedulers.mainThread()) and a SingleObserver using onSuccess and onError, and the emitter type becomes Emitter<Boolean>. Glide uses dontAnimate and a CustomTarget with onResourceReady and onLoadCleared. The toast becomes ToastUtils.showShort, the scale type becomes FitViewHelper.ScaleType.FIT_CENTER, and the context wrapper becomes ViewPumpContextWrapper. I prefer this to adding local helper wrappers with nicer names, because the other editor screens are moving to these same library names. Wrappers would only add one more layer that a reader has to trace through.

This has to be a pure rename, so I keep the existing behaviour as it is, including the odd parts. setRenderSize is still called on the old pipeline just before it is replaced. The first build in setUpPipeline passes a null filter and matches end-point renders on ISupportRecord. selectEffect matches on RecordableRender and casts to ISupportRecord, and the last match wins. selectEffect still releases the pipeline before rebuilding, and it still updates selectedEffect and effectFilter before the try, so a failed rebuild only shows the filter_not_available toast. The arguments to enableRecord(outputPath, true, false) and setRenderMode(1) stay the same. The argument order also stays: the first build adds the filter before enabling recording, while selectEffect enables recording first. The fixed 10-second CountDownTimer after stopRecording is left alone as well.

The listener callback onExit becomes onExitConfirmed. That only compiles if ExitDialog.ExitListener and the dialog's call site are renamed in step. That interface lives elsewhere, so I need to check that it is updated and that every implementing screen is too. The imports need the same care: the old h2, o0, v0 and wrapper imports go away and the new library packages come in. The async and scheduler packages should resolve to the same async and schedulers packages that the sibling activities are now using.

The mapping carries some risk. Each old short method has to line up with the right new one. If, say, the Glide g() call or the io/main scheduler pair were swapped, the code would still compile but the behaviour would quietly change. I check each one against how the call is used: pipeline setup runs off the main thread and showEffects runs on it, and the load happens into a fixed targetSize square.

For verification, the project has to compile against the library APIs. By hand, opening the screen should show the preview with effects once the bitmap loads. Picking an effect should rebuild the preview, and an effect that fails should show the toast without crashing. Starting a recording should switch the controls only after it begins, and stopping it should save after the saving dialog. Confirming the exit dialog should return to MainActivity, and dismissing it should leave the screen as it is.